The chat screens' WebViews outlive their activity: nothing tears them down when the screen closes, so the page, its JavaScript bridge and native resources can linger. They also load insecure sub-resources on secure pages without restriction. Both chat screens should release their WebView on exit and use the platform's compatibility mixed-content policy.

Today ChatActivity turns on JavaScript and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. It has no onDestroy, so closing the screen through onBackClick's finish() leaves the WebView attached, still running scripts and probably still exposing the "android" bridge that JsBridge backs. KfChatActivity has the same gap in a milder form. Its onDestroy only switches off JavaScript, and it sets mixedContentMode to a bare 0 rather than a named constant. I want both screens to use MIXED_CONTENT_COMPATIBILITY_MODE, which lets the platform decide which mixed content loads instead of accepting all of it.

For teardown, disabling JavaScript alone is not enough. I disable it, remove the "android" interface, detach the view from its parent with a safe cast in case it is already detached, then call destroy() and only after that super.onDestroy(). Calling destroy() while the view is still in the hierarchy can misbehave on some versions. A test should check that finishing the activity leaves the WebView detached and destroyed. It should also check that pages that load over HTTPS with mixed assets still render. Other WebView screens probably need the same look.